The codebase carries a lot of redundant noise: casts to String that are only used for printing or concatenation, needless copies of string literals, boxing just to turn an int into text, and local variables that are declared but never used. It should compile with fewer warnings and read more clearly, with no change in behaviour.

In Utils, the loop that prints the nested Vectors casts each element to String before concatenating it with " : ". Concatenation already calls toString, so the cast adds nothing for String elements. In the quote-parsing routine, `i` is set to 1 and `data1` is set to a new empty String, and neither feeds into the result, so only `data` needs to be declared. The comment there says non-blank input always gives exactly four trimmed fields and blank input gives an empty Vector. That contract must hold, so I only remove the unused declarations and leave the parsing logic alone.

The same cleanup applies across the other classes. I drop `new String(...)` around literals and replace results, replace `new Integer(x).toString()` with `Integer.toString` or plain concatenation, and remove casts that only feed printing. I keep the String casts that are passed to methods such as `parseQuotes`, `paste` and `executeCommands`. The existing parsing and printing output should stay byte-for-byte the same, and a test should pin that down.